The video control overlay has several lifecycle and state bugs. After the overlay is released, the thread that periodically hides the system bars keeps running, and the view stays registered for system UI visibility changes on the activity's window. This leaks resources and can call back into a view that is already gone. On fast-forward, the old rewind speed label can stay on screen, and the reverse happens too. The audio and subtitle selectors, once disabled because there are no tracks, stay disabled even after tracks become available. All of these should behave correctly.

Today `hideSystemNavigationProcess` creates a `HideSystemBarTask` and a local `Timer`, and schedules the task to run at once and then every 3000 ms. `release()` cancels only the task. Cancelling a `TimerTask` stops that task from running again, but the `Timer`'s background thread stays alive because the timer is only a local variable. I need to keep the timer in a field and cancel it in `release()` so the thread ends. `release()` also leaves a system UI visibility listener on the activity's decor view. Probably this view registers it elsewhere to re-hide the bars. So I clear it by setting the listener to null through `((Activity)mContext).getWindow().getDecorView()`. That cast assumes `mContext` is an Activity, which the listener registration probably already relies on, but it is worth checking. Calling `release()` twice should stay harmless: both cancels are null-guarded and cancelling a timer again does nothing, though the `removeView` call needs a glance.

In `showVideoControlViewForAction`, the fast-forward branch sets text on "ffSpeed" and the rewind branch sets text on "rewindSpeed", but neither hides the other label. Only the fallback branch hides both. So switching straight from rewind to fast-forward leaves both labels visible. The fix is to hide the opposite label in each branch, and I'll update the comment to say so. I could have made `setTextToTextView` hide its sibling, but that helper is generic and keyed by name, so the action-specific rule belongs here.

For the track selectors, the empty-list path lowers the background alpha and calls `setEnabled(false)`. The populated path only restores alpha to 255 and never turns the spinner back on. A spinner that was disabled once stays disabled after tracks arrive. I'll add `setEnabled(true)` in the else branch for both `mLanguageSelector` and `mSubtitleTrackSpinner`, so enabled state and alpha always move together.

Tests should check several things. After `release()`, the hide task should no longer fire, which I can watch through its effect on the decor view flags, and the decor view should have no visibility listener. Fast-forward followed by rewind, and the reverse, should leave only the matching label visible. Updating the tracks from empty to non-empty should leave each spinner enabled with full alpha.